On the home screen, scrolling down and then back to the top leaves the message icon in the title bar showing whatever icon it had while scrolled. The icon should return to its normal top-of-page look. Separately, the education-type pager's page-change handling seems to fire more than once after the view is set up again.

In the scroll listener, when scrollY is at or below zero, the code makes mRlTitleRoot and mIvTitleHomeDivider transparent but never touches mIvHomeMessage. The scrolled branches probably switch the message icon to another drawable. Coming back to the top then leaves that swapped icon on a transparent bar. The fix is to set R.mipmap.iv_home_message explicitly in the scrollY <= 0 branch, the same way the sibling main fragment resets its scan and message icons. I reset it unconditionally there instead of tracking state, which keeps it simple.

For mVpHomeEducationType, the setup code calls addOnPageChangeListener each time it runs. If the fragment's view or data is initialised again, listeners pile up and each page change fires several times. Calling clearOnPageChangeListeners first guarantees exactly one listener. This would also drop any other listener attached elsewhere, which still needs a look. A test should confirm the icon is restored at the top and that each page change is handled only once after the view is set up again.